The button-press event type in com.drasavo.endcycle is still called InputEvent2. The name says nothing about what the event carries, and the "2" reads like a leftover from an earlier attempt. The type should have a name that says it is a button event. Attack and every script binder for its subclasses must keep compiling, and script-side overrides of acceptsInput and triggerButton must keep working.

Attack takes InputEvent2 in two places. acceptsInput checks that the event comes from the user's own controller, or from any controller when the user has none, and rejects the role-switch, pause and analyze keys. triggerButton consumes an accepted event only when locksControls is set, or only the turn key when locksTurn is set. The event type itself has a poor name. Renaming it is the clear fix. Keeping InputEvent2 as an alias or subclass would only leave two names for one concept, so I'd rather do a clean rename of the class and its import.

The rename reaches past this file. HitScanAttackBinder, SwordAttackBinder, IceSpearAttackBinder, AnimationModifierAttackBinder and probably other binders cast stack items to InputEvent2 at method indices 23 and 29. Their adapters also override acceptsInput and triggerButton with that parameter type. Each of these has to switch to the new type. If it doesn't, the adapter overrides stop overriding anything, or the binder fails to compile. The method indices and their behaviour don't change. Anything else that references InputEvent2, such as the InputListener interface, still needs a look. A test should confirm that a script override at index 29 is still reached through the adapter, and that the excluded keys are still rejected.